Avatars in the contact list, message list, chat bubbles, broadcast items and the drawer header are circular views, and loading an avatar into them can crash the app. Every avatar should load and display in its round view without crashing, including rows that are recycled while scrolling.

The contact row currently loads the head image for the contact's fake id through ImageLoader with Config.options and a SimpleImageLoadingListener, and the load restarts on every bind. Config.options uses a RoundedBitmapDisplayer. That displayer hands over a drawable with no intrinsic size, and CircleImageView then calls Bitmap.createBitmap(-1, -1), which throws. So the crash comes from combining that displayer with a circular view. It is not a problem with the URL or the listener.

CircleImageView already crops to a circle, so rounding in the loader adds nothing. I'll switch these calls to Config.options2, which I expect returns a plain bitmap drawable; I still need to confirm what its displayer does. Changing Config.options itself is riskier, because non-circular views probably depend on its rounded corners. The same call appears in MessageAdapter, MessageItem, the broadcast items and MainActivity's drawer header, so all of them switch too. A test should check that the drawer's img_head ends up holding a BitmapDrawable whose pixels match the served avatar, with no exception raised.